The rapid-upload call and the regular upload call each parse the server's JSON answer themselves, with the same copied code. Each one also parses the answer twice, once for the status and once for the file info. We want one shared parse for all upload-style answers, so that the status, the file info and the error handling agree everywhere.

Right now CloudUploadTask, when content comes back, sets result.status from parseCancelResult(content). It then builds a new JSONObject from the same text, passes it to parseFileInfo, and on a JSONException writes the exception message into result.status.message. UploadTask repeats this almost word for word with fully qualified org.json names. I am moving that logic into a parseResponse method on BaseNetworkClient, which both classes extend. The method builds the JSONObject once and fills status through parseStatus and info through parseFileInfo, so the two classes only call it.

One catch is that the whole result is replaced. When content is present, the httpResult.errorMessage set just before is lost, which was already true when status was reassigned. The org.json imports in this file are no longer needed. parseFileInfo should also pick up block_list. A test should feed malformed JSON and expect the exception message in status, and feed valid JSON and expect both the error code and the info fields to be filled.